The schedule search screen no longer builds against the rest of the app. It still points at a view-id holder that is gone, calls date, density and animation helpers in a form the project no longer offers, sets card elevation through an unclear support-library call, and reads the dark-theme preference through an accessor that has since been renamed. There is also a visible bug: when the recent-search rows are cleared, each row plays a show animation with the fade-out resource instead of animating out. The screen should compile again, and old rows should animate out before they are removed.

Right now this fragment imports a `ViewIds` object from the ui package and calls `dpToPx`, `formatTimeDifference`, `getDayType`, `setTimeOfDay` and `showWithAnimation` from the util package, `setTimeOfDay` and `showWithAnimation` as extensions, for example `Calendar.getInstance().setTimeOfDay(...)` and `view.showWithAnimation(R.anim.fade_in, 300)`. Elevation on the search card and the search button is set through `android.support.v4.i.r.a(...)`, and the theme is read with `prefs.getBoolean(prefs.getDarkThemeKey())`, both when caching `darkTheme` and when choosing between the light and dark search layouts.

The neighbouring code has already moved. The adapters look up ids through `R.id`. The result view calls `getDayType(Calendar.getInstance())` and imports it from `CalendarKt`. `ScheduleFragment` pulls `getStatusBarHeight` from `StatusBarKt`. The Java adapter calls `CalendarKt`, `DensityKt` and `ListExtensionsKt` directly. So I'll bring this fragment into line: import the helpers from `DensityKt`, `CalendarKt` and `ViewAnimationsKt`, and call them with the receiver as the first argument, as in `setTimeOfDay(Calendar.getInstance(), dateOfJourneyStart)` and `showWithAnimation(view, R.anim.fade_in_from_top, 300)`. `setTimeOfDay` still has to return the calendar so that `before(startTime)` and `formatTimeDifference` keep working unchanged.

For the ids, I'll alias `R.id` as `ViewIds` at import. The many `findViewById<...>(ViewIds.x)` calls in the body then stay as they are. The other choice is to rewrite each one as `R.id.x`, as the result view does, but that touches far more lines for the same effect. The elevation call becomes `ViewCompat.setElevation`, keeping the same `dpToPx(4, context)` and `dpToPx(3, context)` float values. That names the intent, where the current single-letter path is unclear.

The real behavioural fix is in clearing history. Each child gets `showWithAnimation(R.anim.fade_out_to_right, {...})`, so a show helper is driving a fade-out resource with a completion callback. I'll switch it to `hideWithAnimation(it, R.anim.fade_out_to_right, 0, callback)`, wrapped in `?.let` because `getChildAt(i)` can return null. That matters here. The loop runs `0..childCount` inclusive, so the last index has no child, and the safe call skips it. The counting logic is unchanged: every callback compares `count` against `childCount` and calls `removeAllViews()` once they match. Since the loop is inclusive and the last index has no child, whether `count` ever reaches `childCount` with this starting value still needs a look. I also need to confirm that the hide helper's parameter order is view, animation, delay, callback, and that the callback fires when the animation ends.

The dark-theme read moves to `getBoolean2`. That is the accessor's current name in the preferences class, and I should check it returns a plain Boolean for the key. Both reads need the change, the cached `darkTheme` and the layout choice, so the rows and spinner items keep matching the root layout. The `ScheduleFragment` host call and the result view's data source call are changing as well, so I'll rebuild the module as a whole, not just this file.

A test should check several things. Clearing a history list with existing rows should run the fade-out on each row and end with `history_layout` empty. An empty list should fill at once without a fade-out. The search card and button should get elevations of 4dp and 3dp in pixels. The dark preference should inflate `fragment_schedule_search_dark`. For the next-departure label, the first entry whose start time is later than now should be chosen, with `setTimeOfDay` placing the parsed time on today's date.